In the right-image live list, a row whose status matches none of the known cases still shows a status icon, often a leftover one from a recycled row. Rows with an unrecognised status should show no status icon at all, so the list does not mislabel items.

Right now the provider calls holder.setGone(R.id.info_titleStyle, true) before the status chain. In this holder API, true probably means "show", so every row is made visible first. The if/else-if chain then sets a drawable only for the statuses it knows. For review and preview it picks the plain drawable when textFont equals jianLanguage and the _f variant otherwise. When no branch matches, nothing is assigned. Because holders are recycled, the ImageView keeps whatever drawable the previous row left there, or shows empty space.

The smallest fix is a final else that calls setGone(R.id.info_titleStyle, false), which hides the view for unmatched statuses. I keep the unconditional show at the top so a recycled, hidden holder becomes visible again for known statuses. I also update the comment, which still claims the view is shown for every row. A test should bind a holder with a known status, rebind it with an unmatched status and check that the icon is gone, then rebind with a known status and check that it reappears with the right drawable.